Several model classes hold their listener in a field whose name is borrowed from some other model. WiresScheduledModel calls its listener "searchModelListener", and the get-status, renotify and auto-deposit-delete models do the same kind of thing. The pending-history model's nested listener interface carries the renotify name. This misleads readers. Each model's listener field, constructor parameter and nested interface should be named after the model that owns it, with no change in behaviour.

In WiresScheduledModel, the constructor stores a WireScheduledModelListener in a field called searchModelListener. The list and delete callbacks, onTaskSuccess and onTaskFailed, both forward through that field. The name looks copied from a search model, so it suggests a connection that isn't there. I'll rename the field and the constructor parameter to wireScheduledModelListener and update all four callback uses: onGetListSuccess, onGetListFailed, onDeleteScheduleItemSuccess and onDeleteScheduleItemFailed. The field is private, so this file is the only place it's touched. The constructor's signature keeps the same type, so callers are unaffected.

The same cleanup covers the sibling models. GetStatus and RenotifyPending get fields named after themselves. In AutoDepositDeleteModel the field is public, so I still need to check for outside code that reads or assigns it by its old name. The pending-history model is the one with a real type rename: its nested interface goes from EBMKInteracETransfersRenotifyPendingListener to EBMKInteracETransfersPendingHistoryListener. The presenter's implements clause has to change with it, and I should search for any other implementers. The renotify model still calls onEBMKInteracETransfersPendingHistorySucess on its own listener. That method name is off as well, but renaming it would reach into implementers, so I'm leaving it for now. I'm changing only names here, so the build compiling and the existing callback tests still passing is what I need to confirm.